In DataCollectionConfig, the Publisher field and its constructor parameter are both called "listener", but the object is a publisher. The misleading name makes the class harder to read. Both should be named for what they are, with no change in behaviour.

DataCollectionConfig takes a Context, a string used to build the preferences file name, and a Publisher. It keeps the Publisher in a public final field called `listener`. The type says it publishes events, so a reader who sees "listener" would expect it to receive them. The constructor parameter has the same wrong name, and the assignment copies one into the other. I want to rename the field and the parameter to `publisher` and leave the preferences lookup, the context choice and the enabled-flag logic as they are. Keeping the old name with a clarifying comment would only hide the mismatch.

The field is public, so every reader of `listener` elsewhere has to be updated in the same pass. That still needs a search through the project. A test only needs to check that the Publisher passed to the constructor can be read back through the renamed field. Nothing else in the class should behave differently.